Logging in currently leaves the user's plain password in preferences and sends the login request over plain HTTP. The login should go over TLS, and only the SHA-256 form that requests are signed with should be stored, because nothing needs the plain password afterwards.

Right now LoginActivity hands the typed password to LoginAndGetCompanyTask. The task hashes it to build the signature, posts to an http login URL, and on a 201 saves the plain text under accPassword. The signed GET path in OkHttpUtil hashes that stored value again on every call. I want the password hashed once, in LoginActivity, and I want the task and OkHttpUtil to take the hash as they find it, so the stored value is the hash. ModifyPasswordActivity then has to save the hash of the new password. Installs that already hold a plain password probably need a look, since their value would now be used unhashed.

In LoginTest I check two things after a login: the mock backend saw users/login over TLS, and accPassword equals ShaHashUtil.sha256Encrypt("Paicha123"). MineTest needs the same change for the password-change cases.